The login and account-switching fragments each end their flow through a different helper: the account change screen calls finishPage, the account login screen calls finishLogin, and the mobile-binding screens call completeLogin. Those helpers describe the same thing, leaving the page once the flow is done. The mix makes it hard to tell whether the exits behave the same way, and it means more than one closing path has to be kept in line. Every one of these exit points should close the page through the single shared finish() that fragments already use, with results and toasts unchanged.

In AccountChangeFragment each login flow has three ways out. On success, if real-name auth is needed it starts RealNameAuthFragment, and otherwise it calls finishPage to leave the screen. On failure it builds an intent holding an extra_login_result_data result, sets RESULT_FIRST_USER and calls finishPage. On cancel it dismisses the loading dialog, shows the wa_sdk_login_cancel toast, sets RESULT_CANCELED and calls finishPage. The same pattern appears in three callback blocks. Two pass "{\"mustAuth\":\"1\"}" and the third passes nothing extra. The sibling fragments do the same job through finishLogin in AccountLoginFragment and completeLogin in BindMobileFragment and BindMobileTipsFragment.

I want one way out, finish(), everywhere. Keeping finishPage and pointing it at finish() would shrink the change, but it leaves the inconsistent names in place, so I am replacing the calls directly. Before I do, I need to check what finishPage, finishLogin and completeLogin actually do, probably in BaseFragment. If any of them sets a result code, sends a login callback, or pops only the top fragment, finish() has to cover that too or the behaviour changes. The result and code setting calls stay where they are, before the exit, so the result the activity sees should not change.

Other files need the same treatment: AccountLoginFragment, BindMobileFragment (including its cancel path that calls finishWithCode first) and BindMobileTipsFragment. The old helpers can probably go once no caller uses them, and a search of the project will confirm that. The real-name branches still use startFragment or replaceFragment and do not exit.

For tests, I want one per outcome in each fragment. Success without real-name auth should close the screen. Failure should close it with RESULT_FIRST_USER and the login result extra attached. Cancel should close it with RESULT_CANCELED after the toast. Success that needs real-name auth should still open RealNameAuthFragment and not close anything. I also want a check that the screen closes only once when finishWithCode is followed by finish().